In the advantages and services center screen, the code that builds the loyalty tab has a misspelled local variable, loyaltyAdvnatagesServicesFragment. The comment introducing the parking tab also sits on the same line as the closing brace of the loyalty block. Both make the tab-building logic harder to read and search. I want it cleaned up with no change to which tabs appear or what arguments they receive.

When the center has basic loyalty or a loyalty start date, the method that assembles the pager fragments creates a LoyaltyAdvantagesServicesFragment. It fills a Bundle with loyaltyProgram, centerSelected (the pc code) and tlpLoyalty, attaches the bundle, adds the fragment to frgs, increments frames and sets singleTabType to "loyalty". None of that logic is wrong. The problem is the variable name, which reads "Advnatages", and the "//create parking fragment" comment glued onto the end of the closing brace, where it looks like it belongs to the loyalty block. The same tidy-up pass fixes similar readability problems elsewhere: vague parameter names in the parking fragment, a misleading local name in the offer preferences helper, and a method boundary crammed onto one line in the shared preferences helper. So this is purely cosmetic.

I rename the local to loyaltyAdvantagesServicesFragment in all three places it is used: the declaration, setArguments and frgs.add. I also move the parking comment onto its own line above the parking condition. The variable is method-local, so nothing outside this method depends on its name. The alternative of removing the variable and adding the fragment inline would be harder to read, because the bundle is built in between. Behaviour must stay identical, so a test can simply check that the loyalty tab still appears with the same bundle keys and values, and that frames and singleTabType are unchanged for centers with and without loyalty.